In the canvas size dialog, the width and height fields only accept whole numbers, even when the unit is not pixels. Users who work in units like centimetres cannot type a decimal point to enter something like 12.5. The fields should allow decimals for non-pixel units and keep integer-only input when the unit is pixels.

Right now widthEdit and heightEdit are both given InputType.TYPE_CLASS_NUMBER no matter which unit is selected. That input type gives a keyboard with no decimal separator, so fractional values can't be typed. This happens even though the prefilled text can hold decimals: when unitType isn't 1, the code fills the fields with numberFormat.format(savedCmWidth) and numberFormat.format(savedCmHeight). The field can display a decimal the user has no way to enter.

The fix is to pick the input type based on the existing pixelUnit flag. When pixelUnit is true, I keep plain TYPE_CLASS_NUMBER. Otherwise I add TYPE_NUMBER_FLAG_DECIMAL. I'm reusing pixelUnit rather than checking unitType again. I should confirm the two always agree, because the prefill uses unitType == 1 to decide on integer formatting.

Two follow-ups need a look:
- The code that parses these fields probably needs to accept decimal strings.
- numberFormat might use a locale comma as the separator, which a decimal number field may reject.

A test should check that each field's input type includes the decimal flag for a non-pixel unit and leaves it out for pixels.